In the home screen's article list, the praise handler's parameter names for the list position and the article ID are swapped relative to the values it actually receives. The code reads as if it were wrong. The names should match the real meaning, with praise behaviour staying exactly the same.

In HomeFragment, onItemPraise currently names its first int argument articleId and its third position. It then calls homePresenter.sendTarget with the third argument in the second slot and the first argument in the last slot. The caller and the interface probably deliver the list position first and the article ID last, so the names are backwards. As a result, sendTarget appears to receive the position where a target ID belongs. Anyone reading the code would be tempted to "fix" the call, and that would break praising.

I am swapping the parameter names to position and articleId and renaming the arguments in the call to match. The positional values reaching sendTarget stay identical: the third incoming value still goes second and the first still goes last. So nothing at runtime changes, including the saved viewHolder and the login and network checks. I still need to look at the listener interface declaration and at sendTarget's signature to confirm the order. No other file needs editing. A test should check that sendTarget receives the article ID as the target and the position as its last argument.